In PrettyFormatStrategy's log method, the local variable holding the message is named `message0`. The name says nothing about its purpose, which is to hold the message with line separators replaced so each log entry stays on one line. Rename it so the intent reads clearly. Behavior must not change.

The log method builds each entry with a StringBuilder: fields separated by `fieldSeparator`, then the tag, then the message, then `lineSeparator`, and it passes the result to `printer.log`. Before the message is appended, a copy named `message0` is taken. If it contains `lineSeparator`, every occurrence is replaced with `newLineReplacement` through a `Regex`. That keeps an entry on a single line. The code works, but `message0` looks like a placeholder and hides this purpose. The comment is doing the work a good name should do.

I want a plain rename to `singleLineMessage` at the declaration, the contains check, the replace call and the append. I am not restructuring, for example by dropping the `var` or the contains guard, because I want the behavior to stay exactly the same. Since the variable is local, nothing outside the method is affected. Existing tests of multi-line message flattening should still pass unchanged.